The SDK version that getGSDKVersion() reports is a hand-typed string in the channel class, so it drifts from the version the build actually ships. Callers and logs can then show a wrong SDK version. The reported version should always match the build's own version.

Right now BaseChannel keeps a public constant GSDK_VERSION set to "2.8.5", and getGSDKVersion() simply returns it. Nothing ties that literal to the build, so every release depends on someone remembering to edit it, and it will go stale without anyone noticing. The build already carries its version name in the generated BuildConfig of app.main. So I'll import that class and have getGSDKVersion() return BuildConfig.VERSION_NAME, which leaves the build configuration as the only place the version is defined.

I'm dropping the constant instead of pointing it at BuildConfig. It's public, though, so I still need to search the project for other readers of BaseChannel.GSDK_VERSION and move them to getGSDKVersion() or BuildConfig. I also have to check that app.main's versionName is really the SDK version we want to report and not a host app's version. A test should confirm that getGSDKVersion() equals BuildConfig.VERSION_NAME.